The button style setup refers to Compose layout helpers through opaque class names like c_2 and a_2. That makes it hard to see which calls size a modifier and which pad it. The references should use the readable layout class names, so the padding and sizing code is easy to follow, with no change in behaviour.

In SmallButtonStyle's static initializer, contentPadding wraps a padding call in a second call that also receives 12. iconPadding reuses the same padding call with 4 on three sides and 0 on the first. Both are reached through androidx.compose.foundation.layout.c_2 and a_2, names that say nothing about their job. The comment also says "c_2.j", so anyone reading it has to work out that the outer call sizes and the inner one pads. I am pointing these at SizeKt.j and PaddingKt.l and updating the comment to match. All arguments stay as they are: the 0.0F, the padding values, the trailing mask 1 and the 12.

I am not renaming j and l to descriptive Kotlin names here. The argument shape and mask show these are the defaulted entry points, so a mistaken guess would quietly change which overload runs. LargeButtonStyle uses the same helpers, and LinkButtonComposable and ScreenContent use the same c_2 class, so they need the same treatment. Other call sites probably still need checking. A test should confirm that both styles still give the same contentPadding and iconPadding modifiers as before.